Slot articles (ads placed at fixed list positions) end up in the wrong place or go missing when the list grows or when items are inserted or removed. Adjacent slots can collide, and one slot can be pushed forward more than once. Every slot should move exactly once, by the intended amount, and none should be lost. Otherwise ads show at wrong positions or vanish.

When new items are loaded, the code clones `slotArticles` into `cacheAds` and loops over that same clone. In the not-appended case it removes key `at` and puts `at + tailCount` while still iterating by index. Because a SparseArray stays sorted, the moved entry can land at a higher index that the loop reaches again, so it gets shifted a second time. The removal also changes indices, so an entry can be skipped. I'll read keys and values from `slotArticles` by index, using `valueAt` rather than `get`. Each result goes into a fresh, empty `cacheAds`: the unchanged key for header slots and for the appended case, and `at + tailCount` otherwise. The source never changes during the loop, so each entry is handled exactly once. `headerItemCount` still goes up once per slot below it.

The position-shift loop has a related problem. It moves keys greater than `position` by `sort` while walking upward. With a positive `sort`, keys 6 and 7 mean 6 moves onto 7 before 7 has moved, which overwrites it. I'll keep the index loop but walk from the top when `sort > 0` and from the bottom otherwise, so a moved key only lands where an entry has already left. The rest of that loop body is unchanged, so I still need to check that its remove and put keep indices stable in both directions. Tests should cover adjacent keys with a +1 and a -1 shift, and a load with several slots past the header, checking that each slot moves exactly once.